The camera tests in CameraPoseJobTest each carry their own copy of the same polling loop. The loop waits for the capture thread to launch the next activity, and each copy has its own sleep step and attempt count. One copy waits about 2 seconds and the other about 6, but you have to multiply constants to see that. I want the wait in each test stated as plain real time and the loop written only once. Then the timeouts are easy to read and adjust, and the copies cannot drift apart.

Today two tests poll for the activity the shot starts. The first test loops up to 100 times, sleeping 20 ms each time. The second loops up to 150 times, sleeping 40 ms. On every pass each one calls idle() and then asks shadowOf(app).getNextStartedActivity(). After the loop, each asserts the result is not null. The loops are duplicated. The real-time budget, 2000 ms and 6000 ms, is hidden in the product of the iteration count and the sleep length. The second test probably needs the longer wait because it turns on the delay-timer option (more_yan_shi) before the shot.

I'll pull this into one private static helper that takes the Application and a budget in milliseconds. It sleeps in fixed 20 ms steps, counting the time waited against the budget. It idles the main looper and checks for a started activity on each pass. The not-null assertion happens inside the helper, and the helper returns the Intent. The first test then reads the component class name from it. The second test only needs to know an activity started, so it can wrap the call in assertNotNull, which is redundant but harmless. I'm keeping the polling on real time rather than just idling the looper, because the capture happens on a separate thread that Robolectric's scheduler doesn't drive.

The budgets stay at 2000 and 6000 ms. The second test's step changes from 40 ms to 20 ms, so it now polls more often within the same overall time. The helper has to declare InterruptedException. The callers probably already do, since they call Thread.sleep today.